Progress notifications for the audio import and the database setup are posted only after a POST_NOTIFICATIONS permission check. That check currently goes through an in-house helper whose name is unclear (z.e_2.a in one place, ContextPermissions.check in another). Readers cannot tell what it does without opening it, and different files disagree on which helper to call. The wanted outcome is one permission check that any Android developer recognises, used the same way at every notification site. The behaviour must not change: post the notification only when the check returns 0, and keep updating the on-screen progress text either way.

In MessageHandler, several progress branches build the notification the same way. They set the max to 100, the current percent and the indeterminate flag to false. Then they post through sessionHolder or notifier, but only if z.e_2.a(context, "android.permission.POST_NOTIFICATIONS") == 0. This happens once in the import-audio path and three times in the setupDbs path. Another callback class does the same check through ContextPermissions.check. The name z.e_2.a tells a reader nothing, and the codebase uses two unrelated helpers for one job. That is the real problem.

I plan to call ContextCompat.checkSelfPermission from androidx.core.content directly at every site. It already handles older API levels, and its success value is PERMISSION_GRANTED, which is 0. So the existing "== 0" comparison keeps its meaning. I could instead rename the wrapper or point it at ContextCompat, but that keeps an extra layer that adds nothing. Using the library call directly lets the code explain itself. I'll leave the literal 0 and the permission string as they are, so this stays a pure substitution. importAudio and setupDbs must both be Contexts, since the existing helper already took them in that position. I still need to confirm that the androidx.core dependency is on the classpath, which is probably true because the other file already imports from androidx.

The same swap goes into the other callback, replacing its ContextPermissions import. After that I should search for any remaining callers of z.e_2.a or ContextPermissions.check. If none are left, those helpers can probably be removed. A test should cover both results of the check. When the permission is denied, the notifier receives no post but the progress fields still update. When it is granted, exactly one post goes out with the current requestCode.